FriendFragment calls its banner and refresh layout through single-letter methods (a, b, i) whose meaning cannot be read from the code. The calls should use the libraries' descriptive method names, so the fragment is understandable and stays correct as those libraries change.

Right now onPause calls banner.b(), onResume calls banner.a(), setupBanner passes its image-loading lambda to banner.a(...), and finishRefreshIfReady calls smartLayout.i(). From the context, these probably mean stop autoplay on pause, start autoplay on resume, set the image loader, and trigger a refresh. But a reader cannot tell which overload of a does what, and the names will break if the banner or refresh library is updated. I'll switch to stopAutoPlay, startAutoPlay, loadImage and autoRefresh. I still need to check that each of these exists with a matching signature. In particular, loadImage has to accept the four-argument adapter lambda.

One point to verify is whether autoRefresh really matches what i() did in finishRefreshIfReady. The method name reads like it should finish a refresh, and autoRefresh starts a new one. If the behaviour differs, visible and ready plus resetLoadFlags could loop. Nothing else in the fragment changes. A test should check that autoplay pauses and resumes with the lifecycle, and that banner images still load.